Two page test classes each wait for the fill-order total in their own way. Each reads the money view, idles until its text matches an expected amount, then asserts on it. One keeps a private helper for this and the other repeats the same few lines inline. We want a single shared way, next to the other page helpers, to wait until the page shows a given total and get back what it shows. Both test classes should use it. Separately, the page helper's two near-identical tree searches, one by text and one by id, should stop duplicating their walk.

Right now FillOrderPage has until, waitForText, withText and shown, but nothing for the order total. DiscountPagesTest has a private waitForTotal that finds R.id.fill_order_money, waits until its text equals the total, and returns it. The same test class also repeats that wait inline in one method. DiscountsTest's assertTotal does the same inline. I'll move waitForTotal into FillOrderPage as a public static method. It will take an Activity rather than NewFillOrderActivity so any page test can call it. It will return the shown text so callers can assertEquals on it. Then I'll delete the private copy and the inline waits, add the static import in both tests, and drop the TextView import from DiscountsTest once nothing there uses it. DiscountPagesTest probably still needs its TextView import for other code, so I need to check that before touching it.

In FillOrderPage, withText and shown share the same recursion. Each returns null when the root isn't shown, checks the root, and then walks ViewGroup children depth-first, returning the first hit. Only the test at each node differs. I'll pull that walk into one private first(View, Predicate<View>) and turn both public methods into one-line calls with their own predicate. I'll keep the public signatures and casts as they are, so callers don't change. I'll fold the ViewGroup check into the loop condition rather than nesting it. That keeps the behaviour the same: the root is tested before its children, hidden subtrees are skipped, and non-groups simply have no children to visit.

The edge cases are these. waitForTotal finds the money view once, before it waits, as the old code did. until is assumed to give up eventually and not hang. The existing discount tests are the checks. They should still wait for "158.20" after the red-packet click, and assertTotal should still pass for each total. The text and id lookups should still return the first shown match in the same order.